When a caller starts a new transaction right after the previous one has reported its result, BaseTran sometimes refuses it with an onFail, because the old worker thread is still returning. Back-to-back transactions should go through reliably. Transaction classes also need a common base type.

Right now the start path checks whether thread is non-null and alive. If it is, the call is refused and onFail goes straight to the new caller's listener. A worker reports through transResult before it has actually returned. So a caller that reacts to onSucc or onFail by starting the next transaction can find the old thread still alive and be rejected wrongly. Tests and apps that chain transactions, such as setTerminalPara followed by a payment, probably run into this. I'll join the previous thread with a bounded wait of 500 ms before the liveness check. That is enough for a finishing thread and still refuses a truly busy one. I skip the join when thread is the current thread, so a worker that starts a new transaction from inside its own callback doesn't join itself. I catch InterruptedException and print it.

I'll also make BaseTran extend BaseTranApi, which tests reference as a shared type. That class's contents still need a look so nothing there clashes. A test should run two transactions back to back, the second started from the first's callback on another thread, and check that the second one is not refused.